The base-pair interaction classes are full of explicit casts. Every annotation read is cast to Molecule.Annotation, and every call on the factory is cast to StructuralFeatureFactory. In TransWSInteraction this repeats on dozens of lines in both the one-annotation and two-annotation tables. It makes the contact tables hard to read and hides mistakes among atom names and contact types. Now that the annotation list and factory carry those types, I want the casts gone from this class and its siblings. The generated atom–atom contacts must stay exactly the same.

TransWSInteraction.generateAtomAtomInteractions has two branches. When there is one annotation, it takes the molecule and location from that annotation. It reads the first character of the residue at the location's start and at its end, switches on those two characters, and creates contacts through the factory with the single m and l. When there are two annotations, it reads m1/l1 and m2/l2 and walks an equivalent table, passing all four to the factory. Each annotation read today is wrapped in a cast to Molecule.Annotation. Each factory call is wrapped in a cast to StructuralFeatureFactory, written out in full on every line.

Those casts were needed only because getAnnotations() and the factory field had looser static types. The same cleanup is going into CisSHInteraction, TransSHInteraction and TransHWInteraction, which probably means the base class now exposes the annotation list as Molecule.Annotation elements and types factory as StructuralFeatureFactory. That still needs a look in the base class before I edit. If the declarations are not narrowed, dropping the casts will not compile. So the casts here are now redundant noise and nothing more.

I could keep the casts, or collapse each table into a local helper that hides the factory call. Keeping the casts leaves the readability problem that motivated this. A helper would change the shape of the code, not just trim it, and it would have to be repeated or shared across every sibling class. The lowest-risk path is to delete the casts in place. That leaves every argument list, every case and every line order untouched, and it matches what the sibling classes are getting. The comments warn that the one- and two-annotation tables must stay in lockstep, and an edit that leaves the tables' structure alone keeps that easy to check.

The things that must not move are the details a careless edit could disturb. A/A and U/A pass 'C' for their second contact. U/G and its mirror pass 'W' for N3–N3. The G column has three contacts for the A-first and C-first cases. The two-annotation calls keep the m1, l1, m2, l2 ordering. Removing the cast on factory must not change which overload of createAtomAtomInteraction is chosen. If factory's declared type is StructuralFeatureFactory, the six- and eight-argument forms resolve exactly as before, but that is worth confirming against the declarations. Some behaviour stays as it is: an empty residue string still throws StringIndexOutOfBoundsException at charAt(0), and aai still keeps only the last contact created. This is a typing cleanup, not a behaviour change.

Other places have to change too. CisSHInteraction, TransSHInteraction and TransHWInteraction get the same treatment, and CisSHInteraction also drops its extra (Molecule) and (Location) casts. Any remaining interaction subclass that still casts should be swept in the same pass so the style is uniform. Leftover casts would still compile, but they would look like they mean something. The StructuralFeatureFactory import in this class may still be needed or may become unused, depending on the base-class change, so I'll check whether it is still referenced.

A test should pin down the output, not the syntax. For a one-annotation TransWS interaction over representative pairs, it should assert the exact atom-name pairs and contact characters the factory receives. That includes the 'C' entries for A/A and U/A and the 'W' entry for U/G. It should also check that a two-annotation instance with the same residues produces the same contacts with both molecule/location pairs in annotation order. A recording or mock factory is enough to capture the calls and compare them to a fixed expected list.